The transaction success screen no longer builds against the rest of the app. Its data binding class, the biometric helper and the printer helper are referenced from packages where they no longer live. It calls printer methods and model and exception accessors by names the project no longer offers. Its favourites request uses Rx calls whose names are unclear. The screen should build again and behave as before. Printing should still go straight to the printer when one is ready. Marking a transaction as a favourite should still show the loading state and report the result or the error in a toast.

Right now the fragment imports TransactionDetailBinding, common.biometric.BiometricHelper and feature.printer.helper.PrinterHelper. In print(), it asks PrinterHelper.isPrinterReady(context) and then calls PrinterHelper.print(activity, printing, skipSettings, …). In the favourites call, the business-error toast reads exception.getSafeMessage(). markAsFavourite builds its FavoriteRequest from transaction.getTransId(). The getFavorites chain is written with single-letter calls: .a(RxSchedulers.getIoScheduler()), then doOnSubscribe, then .a { pauseDelegate() }, then .c(observer). The observer is registered with disposables.c(observer). None of this lines up with how the rest of the project is now organised, so the file fails to compile.

The cause is a reorganisation around this fragment. SuccessTransactionFragment now imports PrinterHelper from feature.printer.bluetooth and uses a real CompositeDisposable, and QrPaymentActivity uses RxSchedulers.singleSchedulers() with compose, doFinally and subscribeWith. I will follow the same conventions here rather than invent a local adapter. I move the imports to util.biometric.BiometricHelper and feature.printer.bluetooth.PrinterHelper. I switch to the binding class TransactionDetailBinding7; the name is unclear, but it is the one I expect to be generated for this layout, and I still need to confirm it against R.layout.fragment_topup_success. I also call the printer's isPrinterConnected and printReceipt with the same arguments as before.

In the Rx chain I read the unclear calls by their position and what they receive. The first .a takes the scheduler, so it becomes compose(RxSchedulers.singleSchedulers()). The lambda .a that pauses the delegate becomes doFinally { pauseDelegate() }. The terminal .c(observer) becomes subscribe(observer). The registration becomes disposables.add(observer), which assumes the observer type is a Disposable; BusinessObserver probably is, but I will check. Using doFinally means the delegate pauses on success, on business error and on disposal, so the loading state cannot get stuck when onDestroyView clears the disposables. I also need to check that singleSchedulers() applies the same I/O and main-thread split that getIoScheduler() applied, so the toasts still run on the main thread. For the model and exception I use the Kotlin property forms, transaction.transId and exception.safeMessage.

On edge cases, context in print() is still the nullable activity. I keep the existing call to isPrinterConnected, so I need to confirm the new signature still accepts a null context. The toast in onBusinessError also uses activity, which may be null after detach; I am not changing that behaviour. Other callers of the old printer method names and of TransactionDetailBinding elsewhere in the project need a look too. SuccessTransactionFragment and TransactionHistoryDetailActivity already moved in the same direction.

A test should pin down three things. First, print() calls printReceipt when isPrinterConnected returns true and otherwise takes the existing fallback path. Second, markAsFavourite sends a FavoriteRequest carrying the transaction's transId and the localised favourite label. Third, resumeDelegate and pauseDelegate are paired on success and on a business error, and the error toast shows safeMessage.